The value scroller view works, but its code is very hard to read. Parameters and locals carry meaningless names like n, n2 and n3, and colors, layout sizes, orientation, gradient type and touch actions are written as bare integers such as -16777216, -256, -2 and 1. Anyone tuning the ruler drawing, measurement or touch settling has to work out what each literal and variable means first. I want the class to say what it does in its own code, with the same on-screen result and listener behavior as today.

The view is a FrameLayout holding a horizontal scroller with a RulerView inside, a centered indicator, and two gradient fade strips. In onMeasure it rebuilds the child geometry only when the measured size changes. The ruler width is the view width plus ceil(pixelsPerValue * value * 2). indicatorTop is 40% of the height, and centerOffset is half the ruler width minus half the view width. The indicator is 2 dp wide and centered. Each fade strip is the width divided by 4.46423. RulerView.onDraw steps outward from the center in pairs. Every fifth tick is opaque and taller, and ticks beyond the value range get alpha 38. The inner scroller maps scrollX back to a value clamped to -1..1 times value, and it schedules a settle check on touch-up.

None of that logic is the problem. The trouble is how it reads. In onMeasure, n3 is the ruler width, dpToPixels holds the indicator width, and n4 is the fade width. In onDraw, n, n2, n3, n4, n5 and n6 stand for the tick index, center X, right X, left X, offset and bottom Y. The scroller uses a local named value for a normalised fraction, which is easy to confuse with the outer field this.value. The integer literals are worse: -16777216 is opaque black, -256 is yellow, -1 is white, -2/-1 are WRAP_CONTENT/MATCH_PARENT, orientation 0 is horizontal, gradient type 0 is linear, and touch actions 1 and 0 are up and down.

My plan is to rename in place and swap each literal for the framework constant with the identical value. Color.BLACK, Color.YELLOW and Color.WHITE need an android.graphics.Color import. The others are LayoutParams.WRAP_CONTENT and MATCH_PARENT, LinearLayout.HORIZONTAL, GradientDrawable.LINEAR_GRADIENT, and MotionEvent.ACTION_UP and ACTION_DOWN. I considered pulling the geometry into helper methods or named fields, for example for the 4.46423 fade divisor or the 0.4 indicator ratio. That would reshape the class and invite behavior drift. Good local names plus the existing comments already explain those numbers. Parameters get the names Android developers expect: widthMeasureSpec and heightMeasureSpec, newValue, color, dp, and l/t/oldl/oldt in onScrollChanged. The fraction local in dispatchValueChange no longer shadows the meaning of the value field.

Each replacement has to match the old number exactly, and I will check every one. 0xFF000000 is -16777216 and 0xFFFFFF00 is -256, so both colors match. The gradient's second color stays a literal 0 (transparent), because it is a color value, not a type. The transparent setBackgroundColor(0) calls on the scroller and ruler can stay as they are. The LayoutParams reference resolves through FrameLayout, so the constants are the usual ViewGroup ones. The existing comments describe behavior, which is not changing, so they stay accurate.

Other classes in the same codebase have the same style, for example an edit text with numeric switch cases and n-style parameters, and activities with misleading field names. I am cleaning those in the same pass so the codebase reads consistently. Those edits go beyond renames: they also swap numeric cases for constants, drop casts and add imports. Nothing outside this class reads its locals or parameter names, so no callers need to change. The public method signatures keep their types and names.

Since this is meant to be a pure refactor, a test should confirm identical results. For a given width, pixelsPerValue and value, it should check the rulerWidth and centerOffset that onMeasure produces. It should check that dpToPixels(12) at 480 dpi still returns 36. It should check that a scrollX of centerOffset * 1.5 still gives currentValue = 0.5 * value, and that out-of-range scrolls clamp to ±value. It should check that setCurrentValue still fires the listener exactly once. A check that the default background is black and the indicator is yellow would confirm the constant swaps.